DocumentSession calls the key that identifies a document's definition a "team key", in its field, its getter and its comments. Callers actually pass a definition key: the view model hands it the timesheet definition key. The wrong name misleads anyone reading the child-session map, the callback map, or the equality rules, and it invites mixing it up with the real team-level data encryptor. The value should be named for what it is everywhere it is exposed or documented, with no change in how sessions are keyed, compared or created.

Today DocumentSession stores its first identifying string in a field called teamKey and exposes it through getTeamKey(). That value shapes a lot of behaviour. childSessions and pendingCallbacks are keyed by teamKey concatenated with documentKey. notifyChildAdded and notifyChildChanged look up listeners with that same concatenation, and registerChild uses it to avoid registering a session twice. equals compares teamKey and documentKey, and hashCode combines their hashes. createChild passes its str argument straight into that slot.

The trouble is the name, not the behaviour. In DocumentSessionViewModel.refreshDocument the value is read from session.getTimesheetDefinitionKey() and passed into the constructor as the key. So the field has always held a definition key, and calling it a team key is simply wrong. It matters more here because the same constructor really does deal with team-level data: when dataKeyName is null it falls back to user.getTeamDataEncryptor(). With both in the same class, a reader could easily think the session key and the encryptor choice are linked when they are not.

I'll do a full rename rather than keep getTeamKey() as a deprecated alias beside a new getter. Keeping the old name would leave two ways to reach one value and would keep the misleading vocabulary alive. Renaming the field and the getter outright lets the compiler find every caller. The class comment, the createChild doc and the equals doc get the same wording so the documentation matches the code. The getTeamDataEncryptor() fallback keeps its name, because that one really is about the team. The short comment above hashCode still speaks of "sessions for the same team and document"; it probably deserves the same rewording, but the behaviour it describes does not change.

Behaviour has to stay exactly the same. The map keys are built from the values, not from the field name, so listeners registered under a given definitionKey plus documentKey string are still found. equals and hashCode still need both parts to be non-null, as before. The null key in pendingCallbacks, which holds listeners for every session, is unaffected. One thing still needs a check: whether anything reaches the field by name through reflection or serialization. That is probably not the case, but it is worth a search.

Other code has to move with this. In DocumentSessionViewModel the local variable and the comparison against the current document's key switch to definition-key naming and call getDefinitionKey(). The change-detection logic there, TextUtils.equals on both keys and the null checks before building a new session, stays the same. TimesheetDetailFragment.getUserKeyArg calls getTeamKey() on its data controller, and that becomes getDefinitionKey(). That means the data controller's own accessor has to be renamed to match, so I need to look at its declaration and any other callers. A project-wide search for getTeamKey will catch anything the compiler's errors do not point out first.

Tests should pin down that nothing moved. Two sessions with the same definitionKey and documentKey must be equal and share a hash code, and changing either part must break equality. A child made through createChild must report the given str from getDefinitionKey(). Registering it twice must leave one entry and fire the added callbacks only once. Listeners keyed by definitionKey plus documentKey must still receive added and changed notifications. In the view model, changing only the definition key must still count as a change and lead to a new session.